The date picker on the todo display screen and the time picker on the todo edit screen should keep working after the activity is recreated, for example on rotation. Today a dialog restored after recreation is probably not found again, so its listener is not reattached and the user's pick goes nowhere.

In TodoDisplayFragment, selectTodoDateTime shows the DatePickerDialog through the fragment's own getFragmentManager() under the tag "Datepickerdialog". onResume then looks that tag up through getActivity().getSupportFragmentManager() and reattaches TodoDisplayFragment as the OnDateSetListener. The dialog is shown through one manager and looked up through another. The picker dialogs are probably framework DialogFragments rather than support ones, so the support manager would never hold them. The lookup would then always return null, and a recreated dialog would keep no listener. The fix is to use the activity's framework getFragmentManager() for both the show and the lookup. Using the activity's manager also ties the dialog to the activity, not to the fragment's own manager.

TodoEditFragment has the same mismatch for "Timepickerdialog", so its onResume and its tpd.show need the same change. The tags must still match on both sides. A test should recreate the activity while the picker is showing. It should then check that findFragmentByTag on the activity's framework manager returns the dialog and that the dialog has this fragment as its listener.